When a feed download fails, the app is supposed to show an "Error retrieving data" dialog, and pressing OK should send the user back to the home tab view. This works when the News item is opened directly. It apparently does not work the same way when a feed is opened from inside a feeds category such as Topics. Both entry points should behave identically, and the test should cover both.

Today the failure test launches the home view once, stops the backend, taps position 0 (News), and waits for any alert dialog to appear. It then checks the error message, presses the positive button, and asserts that the activity finishes and restarts the tab view with the "home" extra. Only that single path is exercised. The feeds category at position 4 (Topics) probably reaches the download through a different screen or handler, so its error handling needs a look in the production code. Any fix there has to end up with the same dialog text and the same go-home behaviour.

In the test, I want to run the same sequence for positions 0 and 4 rather than duplicating the method. Stopping the backend stays outside the loop because it only has to happen once, while each iteration launches a fresh home. On the second pass, the dialog from the first pass is still what ShadowAlertDialog.getLatestAlertDialog returns. For that reason I capture the current latest dialog before tapping and wait until a different one appears. The test should pin down three things for each entry point: the exact message, that the activity finishes, and that the next intent targets AppsBuilderTabView with "home" set to true.